Registration signs the new user in by running its own copy of the login flow. That copy hashes the password, calls user_login, parses the response, saves the user, sets MyApp.uid and MyApp.user, and opens the main screen. It duplicates what the login screen already does, word for word. Any fix to how login results are handled has to be made twice, and the two copies can drift. After registering, the app should sign the user in exactly the way the login screen does, with one shared login path.

RegActivity posts the registration request. On code 200 it calls a private login(phone, pwd), which MD5-hashes the password with MD5Util.getMd5Str and calls NetUtil.user_login with a DefaultAsyncCallback. That callback hands off to doLoginRes, which parses data.obj into a UserBean with Gson, sets MyApp.uid and MyApp.user, writes the user, starts the main activity with FLAG_ACTIVITY_CLEAR_TOP and finishes. On a failure code it toasts msg. LoginActivity holds the same two methods. Nothing forces them to stay in step.

I will keep the flow in LoginActivity and make login and doLoginRes static. They will take the Activity, for context, startActivity and finish, plus the LoadingDialog, which the callback needs. A separate helper class would be another option, but the logic already lives with the login screen, and both activities are in the same package. So a package-private static is enough, and code outside the package cannot call it by accident. Inside the static methods, every use of mContext, this, startActivity and finish becomes a call on the activity that is passed in. RegActivity then calls LoginActivity.login(RegActivity.this, mLoadingDialog, phone, pwd). It can also drop its imports of MyApp, UserBean, AppIntent and Gson. The MD5Util, NetUtil and JSON imports probably stay in use elsewhere in RegActivity, but that still needs a check.

One edge case matters. In doLoginRes, finish() now acts on whichever activity started the login, so after registration it is RegActivity that closes. That is the same as before. A test should register a user and check that user_login is sent with the MD5 password. It should then check that the main screen starts and MyApp.user is set. A second check should confirm that a non-200 login reply shows its msg as a toast.